Screens across the app open other activities by sending a LeMessage through LeMessageManager with a bare literal id of 1, which means "go to activity". Nothing at the call site says that, and a reader has to know the convention to follow the navigation. We want these navigation dispatches to state what they mean, so the code is easier to read and a later change to the message id cannot silently miss some callers.

In HomeActivity, the guest-list jump built from jobBusinessDate dispatches LeMessage(1, GuestListStateActivityConfig(...)). So do both branches of the channel-order handling, the one for channelCode "BOOKING" or "IxdarexTong" and the plain-orderNo fallback, which pass ChannelOrderActivityConfig. The same literal 1 appears elsewhere too: the scan popup, the check-in people item, the shortcut layout, quick items, forward-room detail, the country-code picker, order detail, CommonUtils' logout path and SplashActivity. The literal is the "go to activity" id that the message bus routes on. A magic number spread over many modules is hard to search for and easy to get wrong.

I'll refer to a named id, LeMessageIds.MSG_ACTION_GO_ACTIVITY from com.ixdarex.core.messagebus.config, at every call site and import it where needed. I still need to check that this constant exists and equals 1. Otherwise routing breaks everywhere at once. A local constant in each file would repeat the problem. One shared definition next to the message bus keeps a single place to change. Behaviour should not change: the payload configs and arguments stay as they are. A stale comment in QuickItemView still talks about "id 1", so I'll reword it to match. A simple unit test can check that the constant equals the id the bus listens on for activity navigation. I'll also search for any remaining LeMessage(1, ...) uses in the files not yet covered.